The view contract's lifecycle-binding method is being renamed from bindToLifecycle to bindLifecycle across the app. V2HomeSearchPresenterImpl still calls the old name in loadHotSearch and recordSearch. It has to use the new name so it keeps compiling and requests stay tied to the view's lifecycle.

Right now loadHotSearch and recordSearch each pass view.bindToLifecycle() into the model call: fetchHotSearchList for the first, createHotSearch for the second. That transformer ties the request to the view's lifecycle. The rename to bindLifecycle is going through the other presenters too, such as V2MyZanPresenter, V2EditFormPresenter and ExerciseRecordPresenter, so this presenter has to follow or the build breaks. Keeping a bridging alias under the old name would leave two names for one thing, so a plain rename at the call sites is cleaner.

The change to this file is just the two call sites, and the observers stay as they are. The method is still called on view at request start, so view must be non-null then, just as before. Elsewhere, every implementer of the view contract probably needs the renamed method, and other callers of bindToLifecycle still need a search. A successful compile of this presenter is the main check. Beyond that, a test could confirm each model call still receives the view's lifecycle transformer.